Many Robolectric tests drive the app in through the splash screen, and each one repeats the same steps: build SplashActivity with a launch intent, idle until it starts its next activity, and take that intent. The copies differ a little. Some never check that a screen was opened, so a splash that stalls shows up later as a confusing null failure. The tests should share one way to launch the splash and get the screen it hands on to. That way must fail clearly when the splash opens nothing.

In RecommendationFactoryTest, homePostsFavoritesRecentsTopRadiosAndPodcasts builds SplashActivity itself. It polls shadowOf(splash).getNextStartedActivity() through TestHost.idleUntil with a 30000 ms limit, storing the result in a one-element array so the lambda can write it. It then passes home[0] to TVActivity. Nothing checks whether idleUntil gave up. If the splash never starts a screen, home[0] stays null and TVActivity is built with a null intent, far from the real cause. TVScreensTest, PhoneScreensTest, FromSplash, SearchAndVoiceTest and Start hold the same loop. Only Start throws "the splash opened no screen".

I am moving that loop into TestHost as runSplash(Intent). TestHost already owns idleUntil and startServer, and the helper keeps Start's null check so every caller gets the same clear error. It takes the launch intent because PhoneScreensTest and SearchAndVoiceTest pass deep-link intents. This test passes a plain new Intent(), which probably behaves like the old call that had no intent. With the helper in place, the Activity and SplashActivity imports here become unused and go. TestHost picks up the Robolectric, SplashActivity and shadowOf imports. The polling stays the same, so the test's assertions need no change. What a test should pin down is that a splash which stalls gives the AssertionError, not a null-intent failure further on.